Across the app, system services are fetched by passing bare string literals such as "input_method" to getSystemService. A typo there fails silently at runtime instead of at compile time, and the intent is less obvious to readers. The lookups should use the framework's named service constants everywhere.

In AddAnswerActivity's setup, the InputMethodManager comes from getSystemService("input_method"). The string does match Context.INPUT_METHOD_SERVICE, so behaviour is correct today. The problem is fragility. A misspelled literal would compile, and the lookup would probably return null or fail the cast later. The named constant states the intent and lets the compiler catch a wrong name. I'm replacing the literal with Context.INPUT_METHOD_SERVICE, which means importing android.content.Context, since this file doesn't import it yet.

The same pattern appears in many classes: the search screens, the question activities, BindPhoneActivity, SearchResultAdapter2, and AppUtil's keyboard, clipboard, telephony and activity-manager helpers. I'm converting them all together so no literal lookups are left behind, and adding the Context import wherever it's missing. The resolved values are identical, so runtime behaviour shouldn't change at all. A test really only needs to confirm that the build compiles and that the keyboard still shows and hides on the answer screen.